When the configuration file has been edited by hand and contains white space or comments between its entries, loading it puts junk entries into the settings. The file should load cleanly and save again so that hand-edited configurations keep working.

In Konfiguration, parseNodeList stores every child node of the root under its node name. It does not stop at elements. A hand-edited file with indentation and a comment between the tags therefore gives the map entries like "#text" and "#comment". That is probably what later breaks saving, because speichere likely turns each entry back into an element named by its key. Such names are not valid element names. The fix is to keep only ELEMENT_NODE children. That is simpler than telling the parser to drop white space and comments, and it also covers processing instructions. While I'm in speichere, I'll wrap the FileOutputStream in try-with-resources so it is closed even when transform throws.

The test writes a file with a newline, indentation and a comment, then loads it and checks that UserName is "Carla". It then sets ServerName, saves, and parses the result with DocumentBuilderFactory to confirm that ServerName reads "Zweite". This pins down both the clean load and a working save afterwards.